The logging calls across the Google Play purchase flow go through AndLog.c and similar one-letter names that say nothing about what they do. Anyone reading or changing this billing code has to guess what each log call means. The calls should read clearly as debug or error logging, with no change to what gets logged.

PurchaseResultListener.onIabPurchaseFinished logs four messages through AndLog.c under the "GooglePlayBilling" tag. These are the finished result, the failure case, the success case, and the sku and amount being granted. The name c says nothing about level or purpose. The same pattern recurs in the setup, inventory and consume listeners and in GooglePlayBilling itself, alongside an AndLog.e call and a flag read as AndLog.a. The logger is getting descriptive names across the project: debug, error, and enabled for the flag. So in this listener I am only switching each AndLog.c call to AndLog.debug. The tag, the message text and the control flow stay exactly as they are. The toast text, the getAmount(sku) lookup and the purchaseMoney call are unchanged.

I could keep one-letter aliases alongside the new names, but then readers would face two spellings for the same call. A full rename is cleaner, though it means every remaining call site has to move too. I'll search for any leftover AndLog.c, AndLog.e and AndLog.a uses. InventoryQueryListener still calls AndLog.d, and that one needs a separate look. Nothing here changes behaviour, so the check is that the project compiles. A test could also confirm that a failed purchase still shows the toast and does not call purchaseMoney.